Loading the job proto's descriptor fails or yields garbage because its embedded file options disagree with the `com.ixnotec.rpc.nlu.common.v1beta1` Java package. Anything touching the job messages or `JobStatus` depends on this, so the descriptor must parse cleanly with the correct package.

The serialized descriptor embedded in JobProto ends with the file options (a java_package string, java_outer_classname "JobProto" and java_multiple_files), followed by the proto3 syntax marker. The package text spans two string literals, "com.ixnotec.rpc.n" and "lu.common.v1beta1", which together make 34 characters. The length byte before it, though, says 33 ('!'), and the enclosing options field says 47 ('/'). The prefixes are each one short of the text, probably because the package text was edited without updating them. The parser then reads one byte too few for the package and misreads everything after it, so building the descriptor likely fails when the class loads.

I can either regenerate from the .proto or fix just the two length bytes. Both give the same result, since only the prefixes are wrong: the package becomes 34 ('"'), and the options become 48 ('0'), which is 2 + 34 for the package, 10 for the classname and 2 for multiple_files. The other generated files still need a check for the same mismatch. A test should call JobProto.getDescriptor() and assert that the java package is `com.ixnotec.rpc.nlu.common.v1beta1`, the outer classname is JobProto, and java_multiple_files is true.